The scan-permission request in PageLoginActivity's showAskScanKit_Permission is written out twice. It appears once for users who have already seen the explanation dialog and once in the dialog's confirm handler. Each copy checks the API level and builds the permission list for camera, storage and, on API 33 and up, notifications. Two copies can drift apart the next time the permission set changes. One place should decide which permissions the scanner asks for, and the behaviour users see should not change.

Today showAskScanKit_Permission reads the "HadCAMERAPermisson" value from the "lora" shared preferences. If it is above 0, the method requests the scan permissions directly and returns. Otherwise it builds a dialog, and the positive button shows a PermissonDialog and then makes the same request. Both branches use the same literal code. When Build.VERSION.SDK_INT >= 33 they ask for CAMERA, READ_EXTERNAL_STORAGE and POST_NOTIFICATIONS; below that they ask for CAMERA and READ_EXTERNAL_STORAGE. Both use SCAN_PERMISSION_REQUEST_CODE. The duplication is the only problem. Any later change, for example swapping storage for a media permission on newer APIs, would have to be made twice, and it is easy to miss one copy.

I will pull the request into a private requestScanPermissions() method in this activity and call it from both places. SearchCustomerActivity and BatchActionActivity get the same treatment with a helper of the same name. The permission lists differ by screen: those two ask only for CAMERA plus POST_NOTIFICATIONS on TIRAMISU, while this login screen also wants storage. So I keep a per-activity helper rather than one shared utility. A shared utility would need a parameter for the list anyway, and the request has to come from the Activity for the result to reach its onRequestPermissionsResult. I keep the literal 33 here rather than switching to the TIRAMISU constant, so the condition reads exactly as before.

Nothing else needs to change. The request code, the preference flag handling and the order of the PermissonDialog.show() call before the request all stay as they are. A test, or a manual check on API 33+ and below, should confirm that both the already-asked path and the dialog-confirm path request the same array with SCAN_PERMISSION_REQUEST_CODE. It should also confirm that the result handling still opens the scanner as before.